Parameter null checks across the codebase go through an unclear helper, `Bb.l_2.g`, which hides what they do. Every call site, the item decoration's spacing path included, should use the standard Kotlin null-check intrinsic. The checks then read plainly and behave the same as the usual Kotlin runtime checks.

In `ArticleSpacingDecoration`, the default branch of the `kind` switch checks `outRect`, `view`, `parent` and `state` with `Bb.l_2.g(value, name)`. After that it sets `outRect.left` to 42 dp through `DpUtils.dpToPx`. The same helper appears in many other classes, some through a fully qualified name and some through an import of `Bb.l_2`. Its name says nothing. I want each call to name `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, in the same order, and with the same parameter-name strings. The inset logic stays as it is.

I could wrap it in a local helper, but the Kotlin intrinsic already exists and is what readers expect, so I call it directly. This file uses qualified calls, so I qualify it here and add no import. Files that import `Bb.l_2` get their import swapped for `Intrinsics`. I still need to check whether anything else uses `Bb.l_2`. A test should confirm that a null `view` still fails before any inset is set, and that non-null arguments still give a 42 dp left inset.